When the scan activity is recreated, for example after a rotation or after the system kills and restores the process, it starts processing the file again, even though the restored crop screen is already showing it. Separately, showing the crop screen can crash if it happens after the activity's state has been saved. Recreation should keep the existing screen and never crash.

In onCreate, whenever the request code is 321 and mFile is non-null, I start a new CAsyncTaskProcessUri. On recreation the FragmentManager has already restored the fragments, including FragmentCrop, which was pushed onto the back stack under FragmentCrop.TAG. So a second task runs and adds another crop fragment on top of the restored one. The cleanest signal that something was restored is the FragmentManager's back stack: getBackStackEntryCount(). I only start the task when that count is zero. I keep the existing condition, so a missing file or wrong request code still finishes with MISSING_PARAMETERS, and that check still runs on recreation. I probably could check savedInstanceState instead, but the back-stack count also handles a restore where no fragment had been added yet.

The async task can finish after onSaveInstanceState. At that point commit() throws, so I switch this transaction to commitAllowingStateLoss(). The risk is that this add can be lost if the activity is killed right then. Tests should check that recreating the activity after the crop screen appears leaves one crop fragment and does not process the file again. They should also check that a task finishing after state save does not crash.